The special-symbol checks in this activity (isSpecialSymbol, containsSpecialChars, hasSpecialSymbol, containsSpecialCharsAlt, isSpecialCharacter) never report a special symbol. Each compares the whole text "判断是不是特殊符号+-@?," against a table of one-character symbols, so nothing matches and every call returns false. The text plainly contains "+" and "?", both of which are in the table. These methods should return true whenever the text includes any listed symbol, so callers get a correct answer. The Javadoc that describes the always-false result should go as well.

Each of these methods loops over the same 13-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. Inside the loop it calls equals between the long literal and the entry. The literal is many characters long and every entry is one character, so equals is never true. The loop always runs to the end and the method returns false. The Javadoc on isSpecialSymbol says exactly this and describes it as the expected outcome. That is the opposite of what the method names promise, so the comment has to go with the fix.

What the code needs is a membership test: does the text contain this symbol. The smallest change that keeps the loop and the table as they are is to swap equals for contains. I considered two other approaches. A regex or matches call would need every entry escaped, because nearly all of them are regex metacharacters. Walking the text character by character would add code for no benefit. String.contains compares literal substrings, so ".", "*" and "\\" need no special handling.

With the current literal, the scan passes "(", ")" and "*", then matches "+" and returns true. The return type stays Boolean and the table stays the same. The identical equals pattern probably exists in other classes with similar special-character helpers, so the project needs a search to fix them all consistently. A test should call each of the five methods and assert true. If the text ever becomes a parameter, further tests should check that a string without any listed symbol returns false, and that a lone backslash or "." is detected as a literal character.